The reflection metadata methods in DiscoveryClientResult carry a leftover running counter. The three propAttr methods and createMethodData each declare a local index that starts at zero and is used exactly once, to fill the only slot of a one-element array. Readers have to check that it never moves past slot 0 before they can trust the array sizing. I'd like these methods to write their single slot directly, in line with the cleanup going on in neighbouring classes. Returned arrays, attribute names, method data and the null-for-unknown behaviour must stay exactly as they are.

Each of propAttr_147, propAttr_148 and propAttr_149 declares `int i = 0`, allocates `Object[] ret = new Object[1]`, and then, if attribType can take the cached XmlAttributeAttribute type, stores into `ret[i++]` in one of two exclusive branches. With inherit false that is a new XmlAttributeAttribute named "filename", "referenceType" or "url". Otherwise, when attribType is non-null, it is a boxed true. Only one of these stores can run per call, so `i` is always 0 when used. createMethodData works the same way. It declares one `i` at the top, and every name-matching branch allocates a one-element MethodData array and does a single `ret[i++]` store before returning. Since each branch returns right away, the shared counter never goes above zero at any store.

The counter does nothing here. It is harmless, but it suggests the arrays might hold more than one entry, and anyone checking array bounds has to trace every path to be sure. The sibling collection class has a createMethodData whose "add" branch fills two slots. In this file no branch does, so a literal index is both accurate and simpler to read.

I'll write `ret[0]` directly and drop the local `int i` from all four methods. I considered keeping the counter for symmetry with generators that emit several entries per branch, but that symmetry is not worth much when every array here has exactly one slot. I also considered sizing arrays by counting stores, or building lists and converting them. Both would change the shape of the code for no benefit and would risk changing what callers get. The related files are being tidied in the same direction: one drops a `created` temporary and another drops redundant casts. So direct indexing matches the surrounding cleanup.

On edge cases, when the IsAssignableFrom check fails, the store is skipped and the method still returns a one-element array whose slot is null, as the comments already describe. That does not change. The `attribType != null` guard in the inherit branch also stays as written, even though IsAssignableFrom has already been called on attribType, so a null there would fail before reaching the guard. Tidying that is outside this change. In createMethodData, an unknown name still falls through to return null, and the name matching, which is lower-case only, is untouched. The ParameterInfo arrays, flags (2182) and trailing indices 0 through 5 passed to CreateMethodData stay exactly as they are.

Nothing else needs to change. `i` is local to each method, so removing it cannot affect callers or other classes. I still want to search the rest of the file for any other `i++` pattern in the elided parts, such as createFieldData or similar blocks, to be sure no method still relies on a counter I'm removing.

A test should check that each propAttr method returns a one-element array. For the XmlAttributeAttribute type with inherit false, the slot should hold an attribute whose name is "filename", "referenceType" or "url" respectively. With inherit true it should hold a boxed true, and for an unrelated attribute type the slot should be null. For createMethodData, each of the six lower-case getter and setter names should return exactly one MethodData with the expected mixed-case name, and an unknown name should return null.